Login state is checked through two LSConfig methods, isLogin() and isGuest(), and a third, isLoggedIn(), is already used in places. Call sites mix them, sometimes negating isGuest(), sometimes not. This makes it hard to tell whether screens agree on who counts as logged in. All login gating, such as the mine page, messages, orders and borrowing, should use one single check.

In MineVM, refresh() sets guest from isGuest(), then gates refreshAuthConfig() on isLogin(). loadMineInfo() reads isLogin() into loggedIn. The coupon text is shown only when the count is positive and !isGuest(). onMessageClick opens login when !isLogin(). So one screen asks the login question two ways. Whether isGuest() is exactly the inverse of isLogin() is something I still need to confirm in LSConfig. MallGoodsDetailVM already reads LSConfig.isLoggedIn() for its loggedIn field, so that method exists and is the natural one to settle on. Making it the only entry point is better than keeping all three and hoping they stay in sync.

I'll express guest as !isLoggedIn() and the coupon condition as isLoggedIn(), keeping the same meaning as long as isGuest() was the inverse. That matters most for the coupon label and the guest binding. Every other isLogin()/isGuest() caller moves too: order confirm, the bone VMs, messages, recharge, goods detail, the native receiver, online service and brand list. A comment in MallGoodsDetailVM names isLogin() and needs updating. I should also search the rest of the project for remaining uses before deciding whether the old methods can go. A test should pin down that a logged-out user gets guest true, an empty coupon text and the login screen on message click, and that a logged-in user triggers refreshAuthConfig().